The registration screen's code calls its fields by the wrong names. The field called the password field actually holds the user's name, and the one called the phone field actually holds the password. The same mix-up runs through the clear icons, the row layouts, the stored strings and the class comment, which still mentions a phone number. The response handler that finishes registration reads the misnamed string too. Anyone maintaining this screen can easily wire the wrong value somewhere. Names and comments should match what each field really holds (email, password, name), and what the user sees should not change.

At present, `RegistActivity` binds `passwordField` to `regist_password_edit` and `phoneField` to `regist_phone_edit`. The register branch of `onClick` shows what those fields really carry. `passwordText` goes to `InputValidator.validateName`, and `phoneText` goes to `InputValidator.validatePassword` with the flag `0x01`. `TikuApi.register` gets the account, then `phoneText`, then `passwordText`. So the "password" input is the name and the "phone" input is the password. There is no phone number anywhere in this flow, yet the class comment still describes registration by email, phone and password.

The cause is naming that no longer fits the data. I want every Java identifier to say what it holds. The field bound to `regist_password_edit` becomes `nameField`, with `clearNameIcon`, `nameRow` and `nameText`. The field bound to `regist_phone_edit` becomes `passwordField`, with `clearPasswordIcon`, `passwordRow` and `passwordText`. I keep every binding to the same view id, so the focus listeners, the `TextLengthWatcher` limits (30 on the name input, 20 on the password input), the validator order and the argument order to `TikuApi.register` all stay as they are. I also fix the class comment to say email, password and name.

The other option the code suggests is to rename the layout ids (`regist_password_edit`, `regist_phone_edit`, `clear_password_icon`, `clear_phone_icon`, `regist_phone_row`, `regist_password_row`) so they match too. That is cleaner in the end, but it means editing the layout resource and checking every other reference to those ids, and a mistake there would swap which on-screen box feeds which value. I keep this step to the Java side and leave the ids alone. As a result, the `onClick` cases still switch on `clear_password_icon` and `clear_phone_icon`, but their bodies now clear `nameField` and `passwordField`, the same views as before. The ids stay misleading, and renaming them is worth doing separately.

Visibility has to move with the names. `RegistResponseHandler` reads `activity.accountText` and `activity.phoneText` directly. Since the password string is now `passwordText`, it has to become package-private, as `phoneText` was. `nameText` can be private, because nothing outside reads it that I know of. I should search the project for any other reads of `phoneText` or `passwordText` on this activity. In the handler, `setAvatar(activity.phoneText)` becomes `setAvatar(activity.passwordText)` and its comment is updated. This keeps the current behaviour, which stores the entered password as the avatar field. That behaviour is clearly questionable, and once the names make it obvious it needs its own look. It is not part of this rename.

The edge cases are few. All three strings are trimmed before validation, so whitespace-only input still reaches the validators as empty. The validators still short-circuit in the order email, name, password. The reads now happen in the order password, account, name instead of phone, account, password, but they are independent reads of text, so the order has no effect. The null checks on the strings stay as they are.

A test should pin down that nothing a user can see has changed. With valid input in the three boxes, `TikuApi.register` receives the email, then the text from the `regist_phone_edit` box, then the text from the `regist_password_edit` box. `validateName` runs on the latter and `validatePassword` on the former. Each clear icon empties the same box it emptied before, the length limits stay attached to the same inputs, and after a successful response the avatar is set from `passwordText`, which is the value `phoneText` used to supply.